When the user switches to a different chat, history responses from the previous chat can still arrive late and get applied. Danmaku from the old chat then shows up in the new one. After a switch, only history belonging to the current chat should be shown.

Right now switchChat resets chatId, startIndex and page. requestHistory passes its callback straight to onHistoryResponse. Nothing ties a response to the chat it was requested for. If getChatHistory for the old chat is still in flight when the user switches, its result lands in onHistoryResponse and is mixed into the new chat's state. The handler can also still have a pending message with what 1, probably a scheduled follow-up for the old chat, which would fire after the switch.

I'll keep a generation counter, bump it in switchChat, and have each request capture the value at send time. The callback drops any result whose generation no longer matches. Comparing chatId instead would fail if the user switches away and back to the same chat, so a counter is the more reliable choice. I also clear handler message 1 on switch. A test should start a request, switch chats, then deliver the stale response and check that it is ignored, while a response for the current generation still goes through.